The game tests duplicate the same steps wherever they move from one level screen to a fresh level. They tap a button, wait for a new GameScene with its startup screen, settle briefly, then grab the scene. This should be a single reusable step so tests stay short and consistent.

Right now ElementPenaltiesTest, after the LevelCompletedScreen appears, taps the shown NextLevelButton. It then waits up to 10 seconds for game.scene() to be a different GameScene whose child scene is a LevelStartupScreen, runs 0.5 seconds, and casts game.scene() to GameScene. ElementHazardsTest does the same thing in restart() with RestartLevelButton. Copying this sequence invites drift, for example a forgotten settle time or a weaker wait condition. So I am moving it into the game test harness. I am adding a general tapAndAwaitLevelStart(button) that returns the new GameScene, and restartLevel() for the restart case, which probably calls the general one with RestartLevelButton.

The helper has to compare against the scene that is current before the tap. Otherwise a restart could match the old scene. Once both tests use the helpers, the LevelStartupScreen import becomes unused, and WorldCommonResources is no longer needed in the hazards test. The test still checks that the level index is 25 afterwards, which confirms the helper reaches the right level.